The logged-in careworker's documents are synced based on the pending-items setting, not on whether employee documents are enabled. Their documents should sync only when that feature is on, and other careworkers should still always sync. The full-careworker fetch should also follow the repository's current method names.

Right now GetCareworkerFullUseCase calls syncDocs for a careworker who is not the logged-in user. For the logged-in user, it calls syncDocs only when repositorySettings.getPendingItems() is true. That is the wrong setting. Whether pending items are reported has nothing to do with whether employee documents are enabled. I check areEmployeeDocumentsEnabled() instead, and I keep the `!isLoggedInCareworker ||` short-circuit so other careworkers still always sync. VisitState has the same kind of mis-wiring: it reads getLastUpload() for the visit-feedback flag, so that moves to isVisitFeedbackEnabled().

The remote repository methods are moving to shorter names. fetchCareworker becomes getFull here, and getCareWorkerWithDocs becomes getWithDocs in SyncCareWorkerUseCase. All callers need updating.

Error handling stays as it is: a failed fetch throws, and the surrounding catch logs it. The comment above the condition still talks about pending items, so it needs a look.

A test should cover two cases:
- A logged-in careworker's documents sync exactly when employee documents are enabled, whatever getPendingItems returns.
- Other careworkers sync in every case.